The skin shop tests only cover free skins: browsing to a skin's detail page, downloading it and applying it. Nothing checks what happens with a paid skin, such as the "小熊天气" skin in the stub catalogue. We want coverage of two cases. A signed-out user who taps download on a paid skin should be sent to sign in, with nothing downloaded. A signed-in user with no coins should get the order screen, be told "余额不足" on buy, and end up neither owning nor having downloaded the skin. The existing tests should also act on buttons more like a real user does.

Today the test class has two flows. One opens the selector, waits for "晴空" and clicks its row, expecting a SkinDetailActivity start. The other enables the 4x2 widget, opens "雨滴", presses download and waits for skin9002's setting.xml and the apply label. It then presses again, waits for Gl.getCurrentSkinDir() to become "skin9002", and afterwards asserts once that the button reads skin_is_using. Every interaction goes through View.performClick(). That call fires the click listener directly, whatever the view's visibility or any touch handling in front of it. A button that is hidden, or wired through touch events, would still pass. I want the taps to go through a shared ShopTestViews.tap helper, probably one that behaves more like a finger on the screen. That makes the free-skin tests and the new paid ones exercise the same path.

The final assertion in the apply test is also fragile. The skin directory can switch before the button relabels, so a one-shot check after the wait can race. I'll fold the skin_is_using label check into the same waitFor condition as the current-skin check. The file-existence assertion after it stays as it is.

The bigger gap is paid skins. The shop branches when the user taps download on a skin that costs money. A signed-out user should be sent to SnsLoginActivity. A signed-in user should get SkinOrderBuyDialog. Neither branch is covered, so a regression that downloads a paid skin without a purchase would go unnoticed. Both new tests need the same opening steps as the existing ones: launch the selector, wait for a name, tap its row, launch the detail activity from the next started intent. I'll pull those into a small openDetail(name) helper. I'll leave the two existing tests' bodies mostly alone beyond the tap change.

For the signed-out case, I tap download and take the next started intent. I assert it is non-null and targets SnsLoginActivity. I also assert that the skin9003 directory under SkinUtil.getMojiDir() does not exist, since a login prompt must not come with a background download. The skin id 9003 is my reading of the stub catalogue entry for "小熊天气". That still needs a look against the stub data, because a wrong id would make the file check pass trivially.

For the unpaid case I need a signed-in user. ShopTestViews.signIn() should set that up; what it seeds for the account still needs checking, and the test depends on the user having zero coins. After the download tap, the next intent must be SkinOrderBuyDialog, and I launch it. The order call is asynchronous. So before tapping, I wait until the skin_order_buy button is shown with its skin_order_buy label and the dialog displays "0" followed by pay_mo_bi. That is the balance shown to the user. I reset ShadowToast before tapping so an earlier toast can't satisfy the check. Then I tap buy and wait for the latest toast to read "余额不足".

The outcome checks are what matter. SkinPayedStateMgr.getInstance().containsPayedSkin("9003") must stay false, and skin9003 must not appear on disk. Asserting only the toast would miss a path that records the skin as paid or starts the download despite the failure message. These tests add assertFalse, ShadowToast and the login, order-dialog and payed-state classes to the imports. Each test launches its activities fresh, so they don't share state.